This utility file imports Kotlin runtime helpers from packages that are not the real Kotlin standard library: `base.Unit`, `casts.TypeIntrinsics`, `collections.CollectionsKt` and `MutableCollectionsKt`, `functions.Function0`–`Function3`, `intrinsics.Intrinsics`, `lists.ListUtils`, and an `app.dashboard.CloseableKt` that supplies `coerceIn`. Against the actual runtime these names probably don't resolve, so the file can't build cleanly and readers can't tell which stdlib behaviour is meant. The file should use the genuine Kotlin runtime classes. Node sorting and horizontal-position lookup must behave exactly as they do today. This is part of a wider cleanup of imports across the project.

Today the file leans on several helper classes whose packages don't match anything in the Kotlin runtime. `Unit`, `TypeIntrinsics`, `Intrinsics` and the `FunctionN` interfaces come from short, unclear packages. The node-ordering code sorts with `MutableCollectionsKt.sort` after `CollectionsKt.toMutableList`. The paragraph lookup takes the last index from `ListUtils.lastIndex` and clamps the offset with `CloseableKt.coerceIn` from `app.dashboard`. That last one is the oddest: a clamping helper has no reason to sit in a dashboard package beside something named after `Closeable`. The intent in every case is plainly the ordinary stdlib function.

I'll point each import at its real home. `Unit` comes from `kotlin`, `Intrinsics` and `TypeIntrinsics` from `kotlin.jvm.internal`, and the function interfaces from `kotlin.jvm.functions`. From Java, the stdlib exposes mutable-list `sort`, `toMutableList` and the `lastIndex` extension property (as `getLastIndex`) all on the `kotlin.collections.CollectionsKt` facade. So `MutableCollectionsKt` and `ListUtils` both go away and fold into that one class. `coerceIn(int, int, int)` lives in `kotlin.ranges.RangesKt`.

The alternative would be to keep the local helper classes and repair them one by one. That keeps two sources of truth for trivial stdlib functions, and it keeps a misplaced dependency on a dashboard package. Using the runtime directly is simpler, and other files in the same effort are moving to `kotlin.*` and `androidx.compose.*` names the same way. I'm leaving the remaining short-package imports here (`animation`, `geometry`, `layout`, `runtime`, `node` and so on) alone for now. Those need their own look, not a blanket rename.

The behaviour has to stay the same, so I'm checking semantics. In the node-ordering code, both branches set `NodeLocationHolder.comparisonStrategy`, copy the list and sort it. The first attempt sits inside a `try` whose `catch (IllegalArgumentException)` falls back to ordering by location. Stdlib `sort` on a `MutableList` delegates to `java.util.Collections.sort`. That can throw `IllegalArgumentException` when a comparison is inconsistent, so the fallback still catches what it's meant to catch.

For the paragraph lookup, an offset equal to the text length still maps to the last paragraph through `getLastIndex`, which is `size - 1`. `RangesKt.coerceIn` throws `IllegalArgumentException` if the minimum exceeds the maximum. I expect `startIndex` to be at most `endIndex` for every `ParagraphInfo`, but that's worth confirming. The old helper's handling of an inverted range is unknown, so the stdlib version could surface a problem that was silently tolerated before. After the rename I'll search for any remaining callers of the old helper classes, to see whether they can be deleted.

A test should pin down three things. First, sorting a list of nodes gives the same order as before, and the fallback ordering still runs when the primary comparison throws. Second, horizontal position at an offset equal to the text length resolves against the last paragraph. Third, clamping is relative to the paragraph start, per the existing comment's example: `startIndex` 10 and offset 14 yield 4. Beyond that, the file simply has to compile against the real Kotlin runtime with no references left to the old packages.